The texture loader opens an HTTP connection and an input stream for every image it fetches, but it never closes or releases either one. Repeated loads leak sockets and file handles. Each fetch should release its network resources once the bitmap is decoded, including when decoding fails.

Right now the loader builds a URL, opens an HttpURLConnection, calls setDoInput and connect, and then passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, and the connection is never disconnected. Every texture load therefore leaves a stream and probably a socket hanging until garbage collection. If connect or decodeStream throws, the same leak happens on the error path.

I'll put the stream in a local and close it in a finally block around the decode. I'll wrap the whole connect-and-read section in an outer try with a finally that calls disconnect. I use nested try/finally instead of try-with-resources because HttpURLConnection isn't Closeable, and nested blocks make the release order explicit: stream first, then connection. The bitmap is declared before the outer try so the width and height code after it still works. decodeStream can still return null. That path isn't handled here and needs a separate look. A test should check that the stream is closed and disconnect is called on success, and also when decoding throws.